The gate screen dialog only gives up its presence-change registration when the user presses back. If it closes some other way, such as a touch outside, or is stopped and later shown again, the static listener goes stale. The dialog should receive user-change events exactly while it is visible.

Right now the dialog registers itself with PresenceUserManager.setOnUserChangeListener(this) during setup. The only place that clears it is the back-press path, which also nulls mHandler. But setCanceledOnTouchOutside(true) lets the dialog close without that path running. The registration is static, so PresenceUserManager then keeps pointing at a dialog that is no longer on screen. User changes can reach it, and it is held in memory. Also, nothing re-registers it if it is stopped and restarted.

I plan to tie the registration to the dialog lifecycle: register in onStart and clear in onStop. That covers every way of dismissing or hiding the dialog, which patching each exit separately would not. I'll keep the setup-time registration and the back-press cleanup; a second registration or clear of the same single slot does no harm. onStop leaves mHandler alone, so the countdown behaviour does not change. The clear in onStop sets the slot to null unconditionally, so I still need to check whether another component can hold that slot at the same moment. A test should check that the listener is null after the dialog is dismissed by an outside touch, and set again when the dialog is restarted.